Several names in the GL camera view don't match what the code does, and anyone reading the recording lifecycle gets misled. The helper that stops the recorder is named as if it only toggles pause. The preview starter carries an unexplained "2" suffix. The record-finish callback calls its boolean parameter "audioEnabled" when it reports whether recording finished successfully. The recording behaviour itself is fine. The names should say what each piece does, so that future changes to start, stop and pause handling are less error-prone.

In GLCameraView, setRecordPaused(boolean) just forwards to glRecorder.stopRecording(pause). One caller passes false and carries a comment saying it stops recording without pausing. The other caller passes shouldPause. So the method always stops the recorder, and the flag only decides whether the stop counts as a pause. The current name suggests the opposite. I'll rename it stopRecorder and keep the boolean. The abstract stopRecording parameter in CameraView is being renamed to shouldPause in the same spirit, so the vocabulary stays consistent across the hierarchy.

startPreview2 is the only preview starter used by onTextureReady. The "2" implies a sibling that this class doesn't use, so I'll call it startPreview. Before settling that, I need to check that CameraView and its other subclasses don't already declare a startPreview() with a different signature or visibility. If one exists, this private method could collide with it or confuse readers. The comment in onTextureReady names the method and must be updated with it. In onRecordFinish, the parameter becomes success and is passed to videoRecorderCallback.onRecordFinish unchanged. The callback interface's own parameter name probably deserves a look too.

These are pure renames. Call order, the recording/previewing flag updates, and exception handling all stay exactly as they are. Existing tests should pass untouched. If anything is worth pinning down, it's that stopping while recording clears recording and sets previewing, and that the pause flag reaches glRecorder.stopRecording as given.